In RegisterKampoPresenter the model field is named recommentModel, although it holds a RegisterKampoModel and has nothing to do with recommendations. SendRegisterPresenter has the same misleading name for its SendRegisterModel. Anyone reading either presenter is misled about what the model does. The field names should match their model types, and behaviour must not change.

RegisterKampoPresenter keeps a final RegisterKampoModel called recommentModel. It builds it in the constructor, passing itself so the network callbacks can come back to it. It calls requestCategories on it in onStart and requestCharge in getCharge. The name probably came over from a recommendation-screen presenter and was never changed, which reads badly next to methods like setRecommentsData that do deal with recommendations. I'll rename the field to registerKampoModel and update its three uses: the constructor assignment and the two request calls. SendRegisterPresenter does the same with its field-initialized SendRegisterModel, so it becomes sendRegisterModel, and any uses further down that file need the new name.

This is a rename only. I'm leaving the model classes, their constructors and setRecommentsData alone, because that method does handle KampoRecomment data. The field is private, so nothing outside each class should refer to it, but I'll still search the project for leftover references. A compile check is enough here. The existing behaviour still holds: categories reload on every onStart and getCharge still reaches requestCharge.